The event list's rows have no way to receive their data. The adapter sets the row's view model and benefit under the names viewModel and benefit, but EventBinding exposes neither. Rows need to accept both values and redraw whenever either one changes.

Right now EventBinding holds the public fields eventViewModel and eventItem and offers the static inflate. Nothing lets a caller set either value under the names the event list's adapter uses, and setting a field directly does not tell the binding to rebind, so a recycled row would keep showing stale content. I want accessors named to match what the adapter calls: getViewModel/setViewModel for the EventViewModel and getBenefit/setBenefit for the Benefit. Each setter stores the value and then calls invalidateAll(), so the row refreshes on every assignment. I'm not renaming the fields, since other code may still reference eventViewModel and eventItem.

I'm doing the same thing in the other bindings in this set, including the home ad row and the event fragment. The adapter's call sites still need a look to confirm they use exactly these names. A test should bind a row, change the benefit, and check that the row shows the new data, which confirms the setters trigger a rebind.